The hand-written Gson serialization in OnlineShopProductImportPage, and in the related product import bean, copies `this` into a local `obj` variable at the start of toJson and on every pass of the read loop, then reaches every field through that alias. Nothing is gained by this, and it makes the methods harder to read and review. It also makes reads and writes look as if they might target some other instance. I want these methods to use `this` directly, with no change at all to what gets written or read.

Right now toJson sets up `OnlineShopProductImportPage obj = this` and then writes index, totalCount and totalIndex through `obj`. It writes createdAfter and products only when `obj != obj.createdAfter` and `obj != obj.products` hold. The read method does the same thing inside its while loop, building the alias fresh for every field name it reads. Each case then assigns into `obj.products`, `obj.index`, `obj.createdAfter`, `obj.totalIndex` or `obj.totalCount`. The alias is always `this`, so it is just an extra name for the same object, and redeclaring it on every pass of the loop makes that harder to see.

The fix is to delete the local and put `this` in every place that used `obj`. I am choosing a direct replacement over a wider clean-up. I am keeping the odd guards `this != (Object) this.createdAfter` and `this != this.products` exactly as they are. They compare the object with its own field, which for these field types probably always comes out true, so they act as an "always write" check. Their purpose is unclear, though. If I rewrote them as null checks, the JSON output would change: null fields would be left out instead of written as null. That would be a change in behaviour, not a refactor. The `(Object)` cast on createdAfter stays for the same reason. The field numbers passed to writeName and matched by readNameIndex (160, 36, 456, 334, 186) do not change. The null handling in read, which sets the field to null and calls reader.nextNull, does not change. The NumberFormatException-to-JsonSyntaxException wrapping does not change either.

OnlineShopProductImportBean follows the same pattern, so it gets the same treatment in both toJson and read. Its guards also stay as they are, and so do the unguarded `double.class` and `long.class` adapter calls. Other generated-style classes in the project probably use this idiom too. They still need a look, but I will limit this change to the product import classes.

Nothing here should change behaviour. A test should serialize a page with values set for index, totalCount, totalIndex, createdAfter and a products list, then read it back and check that every field matches. It should also check that the JSON output is byte-for-byte the same as before, including when createdAfter and products are null. That confirms the guards and the null writes behave as they did. The test should also feed in explicit JSON nulls for products and createdAfter and check that both fields come back null and the reader moves on correctly.